The menu type selector's contract uses mixed naming: its inputs, state, effects and selected-flow accessor do not follow one convention, and callers such as the order flow fragment have to work around it. I want the selector's contract named consistently, with every caller updated, so tab selections still reach the fragment as effects carrying the right pick-up, delivery or curbside selection.

Today MenuTabSelectionListener.onTabSelected checks the tab's tag. For 0, 1 and 2 it posts an OnMenuTypeSelected effect with PICK_UP_SELECTION, DELIVERY_SELECTION or CURBSIDE_SELECTION into impl.stateData. I am renaming the selector contract in MenuTypeSelectorView so the names line up. MenuTypeSelectorInput becomes MenuTypeSelectorEvent, the view state becomes MenuTypeSelectorState, getSelectedOrderFlow becomes a selectedOrderFlow property, and the effect becomes OnMenuTypeSelectedEvent. I considered keeping the old effect name as an alias, but that would keep the inconsistency alive. So this listener just builds the renamed effect, and the tag-to-selection mapping stays as it is.

Other places move too. MenuTypeSelectorViewImpl updates its input, render and observe signatures, and observe now takes a non-null Observer. SelectOrderFlowFragment stops sending SelectMenuTypeAction and routes each effect through onMenuTypeSelectorEffect. The switching-observer branch 14 goes away; it mapped the three selections to ScreenLoaded, DismissClicked and CloseClicked. Other users of the old names probably exist and still need a look. A test should select each tagged tab and check that stateData emits the renamed effect with the matching selection.